The DTH screen's buttons call presenter methods whose names describe other actions: history, offers, plans, bill and operator recharge. This makes the screen hard to follow and easy to wire wrongly. Each presenter entry point should be named for the button or action that uses it, with behaviour left exactly as it is now.

In the DTH fragment, startViewPlan calls presenter.requestOperatorRecharge, which actually loads DTH plans. Three click listeners check connectivity and then call onShowHistory, onBrowseOffers and onBrowsePlans. Going by what each button does, these are probably the view plan, view info and heavy recharge buttons. The prepaid fragment has the same problem: its R-Offer button calls onBrowseBill, and its view plan button calls onShowHistory. The names are simply wrong, so this is a rename only. I'll use requestDthPlans, onViewPlanClicked, onViewInfoClicked, onHeavyRechargeClicked and onROfferClicked, and I won't touch the method bodies.

Every caller has to change with the presenter, and that includes PrepaidFragment. The presenter comments also name these methods and their length thresholds, so they need the new names. The R-Offer handler requires at least 10 characters and the other three handlers require 3, and those limits must stay as they are. A test should check that each button still reaches the same logic, including the mobile-number length error at each threshold and the operator placeholder check.